In the test-speaking comment presenter, the radar chart setup turns off the legend by saving it in a local variable used only once, which needs its own import. This adds noise to the chart configuration. The setup should be tidied with no change in how the chart looks or behaves.

In TestSpeakCommentPresenter the chart configuration assigns mChart.getLegend() to a local Legend variable and then calls setEnabled(false) on it. Nothing else in that block uses the variable. Its only effect is to force an import of the Legend class. I will chain the call straight onto mChart.getLegend() and drop the import. The legend stays disabled, and the calls around it, such as setWebAlpha(100) and setRotationEnabled(false), stay in the same order.

Before removing the import I need to check that Legend is not referenced anywhere else in this file, or the file will stop compiling. I could instead keep the local and just remove it later, but with a single use the chained form reads more clearly. Behaviour does not change, so a test needs to confirm only that the radar chart still renders with the legend hidden and rotation disabled.